The fused location manager misbehaves in three ways. Only the first instance created in a process hears when the shared Google API client connects, so requests queued by any later instance are never carried out. When an address lookup finds nothing, the caller's callback fires twice with a failure. The map-directions intent is probably built without a usable context, so the navigation URL and Google Maps package may come out wrong. Every instance should get its queued work run on connection, each lookup should report exactly once, and directions should open Google Maps correctly.

The Google API client sits in the companion object, so all instances share it. connectClient builds and connects it only when it is null, and only the builder registers the building instance as ConnectionCallbacks. Any later FusedLocationManager reuses the client without registering itself. Its onConnected never runs, so whatever it queued waiting for a connection is never replayed. The fix is to call registerConnectionCallbacks(this) in the branch where the client already exists. I keep the single shared client rather than building one per instance, because the one-client-per-process design is deliberate. I need to check how this behaves when the client is already connected; I believe GoogleApiClient then calls onConnected at once, which is what I want. I also want to confirm what happens if one instance calls connectClient twice. Registered instances are held by the static client, so whether they ever need unregistering still needs a look.

The class also extends Manager through a no-argument constructor call, so its weak context reference is probably never set. getContext() would then return null, and createMapDirectionsIntent would build its URI from a null string resource and leave the package null. I'll pass the context into Manager(context). Manager is also turning getContext() into a context property, and these call sites switch to context?.resources to match. The getContext(Class) overload stays.

In the geocoding path, the else branch calls onLocationLookupComplete with a failure and then throws IOException("address not found"). The catch block below also delivers the failure response, so the caller hears twice. I'll drop the call in the else branch and let the catch be the single place failure is reported. Callers that were coping with the double call need no change.

Tests should check three things. First, a second instance created after the client exists gets onConnected and replays its queued request. Second, a lookup with no address invokes the callback exactly once, with a false response. Third, createMapDirectionsIntent returns an intent whose data starts with the gmap navigation URL and whose package is the Google Maps package name.